The generated view binder for the category list's view holder does not line up with the ButterKnife binder API. Its entry point and the Finder calls use unclear one-letter names instead of the API's method names, and its unbinder never supplies the required unbind method. The binder should implement ViewBinder and Unbinder properly, so the adapter's icon and text views get bound and the class compiles alongside the other binders.

Today the binder's entry method is called a, not bind, so it does not override ViewBinder's method. It looks views up through finder.d and checks them with finder.a. Those names say nothing about what the calls do, and they probably do not match the Finder methods at all. The nested InnerUnbinder declares that it implements Unbinder but has only a constructor that discards its target, so it is missing unbind. I am renaming to the real API methods: bind, castView for the check, and findOptionalView for the lookup. For findOptionalView I mean the variant that takes a null description, not findRequiredView, which the other binders use with a field-name message. Changing the lookup mode here would change what happens when an id is absent, so I am keeping it. castView still gets the "field 'icono'" and "field 'texto'" messages. I will give InnerUnbinder an empty unbind(), because the constructor holds nothing to release.

The sibling binders for the detail, history and calendar screens need the same renaming and the same empty unbind, and the Finder class probably needs a look to confirm these signatures exist. A test should bind a view holder whose layout has both ids and check that icono and texto are set to the right ImageView and TextView. It should also check that calling unbind on the returned unbinder does not throw.